The licence-upload step of the account screens test feeds the app a fake "image": a four-byte file that only holds the JPEG start and end markers. It cannot be decoded, so the test never checks that the picked photo is actually shown. The test should use a real decodable JPEG and confirm the preview appears before the upload is awaited.

Today the test writes a file named licence.jpg into the activity's cache directory using only the bytes FF D8 FF D9. It then returns it from the image picker via the "selectItems" extra, asserts that R.id.v1 becomes GONE, and waits for apply.getImg1() to be non-empty. Those bytes are just the start and end markers with no image data. Any code that decodes the file, such as loading it into the preview ImageView, probably fails or yields nothing. So the test covers only the upload path and not whether the picked licence is displayed. I want a genuine JPEG, and the simplest way inside a JVM unit test is to create an 8×8 TYPE_INT_RGB BufferedImage and write it with ImageIO as "jpg". That also removes the last use of java.nio.file.Files.

With a decodable file in place, I add a wait for ((ImageView) apply.findViewById(R.id.iv1)).getDrawable() to become non-null. It runs after the v1 visibility check and before the existing getImg1 wait, so the test pins down that the preview is set as well as uploaded. I use waitFor rather than a direct assertion because loading probably happens off the main thread. The new imports are ImageView, BufferedImage and ImageIO. I still need to confirm that iv1 is the preview view for the first image in the apply activity.